The wallet screen's web view has two faults. First, if the main page fails to load while the device is online, the error handling briefly shows the retry view, but when the page then reports finished, the screen switches to content and the user sees a broken or error page with no way to retry. Second, the page bridge's `getAppToken` returns the stored user token to whatever page is loaded, even after the user has moved to a page on another host. Failed main-page loads should end on the retry view. The token should only go to pages on the wallet page's own host; other pages should get an empty string.

Today `onPageStarted` shows loading and `onReceivedError` shows retry. `onPageFinished` decides the final state from `NetUtils.hasNet` alone. So when a load fails while online, the retry view is replaced by content as soon as the page finishes. `onReceivedError` also fires for subresources, and their failures should not decide the outcome. I'll keep a flag on the `WebViewClient` instance. It is cleared in `onPageStarted` and set only when `request.isForMainFrame()` is true. `onPageFinished` then shows content only if there is a network and no main-frame error. A subresource error still calls `showRetry` right away, as it does now, but the finish step can still end on content.

`getAppToken` reads the token from `SharedPreferencesHelper` without checking which page is asking. Asking the `WebView` for its URL inside the bridge is not an option: JavaScript interface methods probably run on a background thread, and `getUrl()` must be called on the UI thread. So I'll record the URL in `onPageStarted` in a `volatile` field that the bridge can read from its own thread. Redirects and in-page navigations that start a new page update it. The bridge compares the host of that URL with the host of `NetConfig.WebViewUrl.MY_WALLET`. It returns an empty string when either host is null, or when no page has started yet. That matches what the comment already promises for the no-token case.

Because the token now depends on a page having started, the existing wallet test in `MineTest` has to trigger `onPageStarted` with the last loaded URL before it asserts the token. Without that, the recorded URL is still null and the test would get an empty string.

Tests should check that the token comes back for a wallet-host URL and that it is empty for a page on another host and before any page has started. They should also check that a main-frame error while online ends on retry after `onPageFinished`, and that a new `onPageStarted` clears the flag so a later good load shows content.